Our issue-tracker engines misbehave when run without a display, such as on a build or report server. When fetching VersionOne bugs hits a network failure, the engine tries to open a Swing error dialog, which cannot work headless. The message should only pop up when a screen exists; the trace and stack trace still record the failure. Looking up a single VersionOne issue also does not ask for the intended attributes. Loading every project should fill each project's issues the same way a single-project load does.

When a page fetch fails, the bug retrieval loop in VersionOneEngine writes a trace, prints the stack trace, shows a JOptionPane message and breaks out. In a headless JVM that dialog call cannot run, so an error that is already logged ends up failing differently, or the run stops there. I will guard the call with java.awt.GraphicsEnvironment.isHeadless(). The trace, printStackTrace and break stay, so headless runs still log the problem and stop paging. I prefer this one-line guard to moving the dialogs behind a shared helper, because the same guard goes into the ClearQuest, Jira, Mantis, Redmine and Jira requirement engines and they should all read the same way.

The single-issue lookup builds a rest-1.v1/Data URL whose query string is just the attribute list, with no sel= in front. The server probably does not read that as a selection, so Number, Name, Priority.Name, Status.Name, Owners.Nickname and Timebox.Name may not come back as expected. Putting sel= before the list fixes that.

In the loop over every project, the code now calls fetchIssues and puts the result into issuesByProject under p.key. I want it to call loadProjectIssues(session, j) instead, so all-projects loading uses the same per-project path. I still need to check that loadProjectIssues fills issuesByProject under the same key and handles a failed fetch the same way. A test should cover three things: a headless failure path that logs without throwing, the fetch URL containing sel=, and the all-projects load giving the same map as loading each project one at a time.